Leaving the day/night scene screen right after opening it, before its list has been built in the background, should be harmless, but that path is not handled today. Backing out quickly must be an ordinary pause and teardown with no crash. I'd like this guarded in the app and pinned by a test so the quick-exit path stays covered.

The day/night screen is opened through ContainerActivity with fragment_id 5 and builds its countdown list in the background. The existing tests in this class always wait for that list before doing anything. The pause path probably assumes the list, its adapter or the state the background work fills in is already there. If the user leaves first, that assumption breaks and the app likely throws on pause or stop. I'd rather make the pause and teardown tolerate the not-yet-built state than make the build synchronous on the main thread, which would slow opening the screen. The background result that lands after the screen is gone probably also needs a look, so it is dropped instead of touching dead views.

The test should reproduce the quick exit exactly. It sets up MainActivity first so the core data exists, as the other scene tests do. Then it opens ContainerActivity with fragment_id 5 and takes it through create, start, resume and postResume. It then goes straight to pause, stop and destroy without idling the looper or waiting on the list. It needs no assertion: it passes as long as nothing throws. That keeps it narrowly about the race and independent of the timer behaviour the other tests cover.